The mic-avatar menu items in the room screens are tagged with a numeric id that the presenter uses to choose which buttons to show. Each screen writes that id under a different field name: one uses `actionId`, another uses `key`. So the same concept has several names, and code reading it has to know which screen built the item. I want all screens to set and read the id through one shared field on the menu item, with the numbers unchanged, so the follow item (17) and the rest keep behaving the same everywhere.

Right now the avatar-menu builder in this fragment creates the gift, forbid/unforbid mic, down mic, info, embrace, set/cancel manager, kick out, uid, home and follow items. It sets each item's `actionId` to the same number it stores the item under in the SparseArray, since the presenter picks items by those ids. The follow id 17 is set a second time where the follow-status check builds an item with `createFollowItemByAccount` and puts it at the front of the caller's list when the user is not yet followed. HomePartyRoomFragment does the same thing but writes to `key`. So I am aligning both on one field, `type`, and I expect `ActionItem` to end up with only that field. I still need to check the class itself.

I am renaming the field and keeping every value: 1, 10, 2, 4, 5, 6, 7, 11, 8, 15, 16, 17. The SparseArray keys and each item's id must stay equal, or the presenter picks the wrong buttons. I could have moved the id into `AvRoomMenuFactory` so each create call sets it. But the same factory call is used in different contexts, and the prepended follow item is built through a different factory method. Keeping the assignment next to the `put` keeps the key and the id side by side where they can be compared. I also update the comment above the block so it names the new field.

The risky case is the follow item. 17 is assigned in two places per screen, and both need the rename, or the prepended item reaches the presenter with a default id. I still need to look at whatever reads the id, probably the presenter and `MicroPersonalInfoDialog`, and update those reads too. A test should check that every entry in the built SparseArray has `type` equal to its key, and that the follow item added for an unfollowed user carries 17.